On the scratch-card screen, when the user can't scratch again, the button is disabled and a message appears. This happens either because their balance is below the required cost or because they have hit the daily limit. But the screen still acts as if another scratch is allowed. It should behave consistently with the disabled state so users can't scratch without paying or past the limit.

In the response handler, the code compares the user's balance `need` against `needNiubi`. When the balance is short, it sets the chip text to a recharge prompt, makes it non-clickable and updates `guaguaText`. When `count >= 10`, it shows the "can't scratch today" text and also disables the chip. In both branches the `flag` field is left as it was. The success branch instead calls `setgua()`. The scratch gesture probably checks `flag` elsewhere, so disabling only the chip view doesn't stop a new scratch. A stale true value lets it through.

The fix is to set `flag = false` in both blocking branches. That keeps the change in the state the rest of the activity already reads, rather than adding a separate check. I still need to look at where `flag` is set back to true, probably in `setgua()` or after a recharge. A test should cover both cases, insufficient balance and `count >= 10`, and confirm that scratching is rejected after the server response.